In the union goods list, the crossed-out original price loses the TextView's other paint flags, such as anti-aliasing, when the strike-through is applied, so the text can look rough. It should get the strike-through and keep whatever rendering flags it already had.

In UnionGoodsAdapter, when goodsOriginPrice is present and differs from goodsCouponPrice, the code shows unionGoodsOriginPrice and sets its paint flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so any flags the TextView's Paint already carried, such as anti-aliasing, are cleared. The line comes out struck through but may render more jaggedly than the prices around it.

The fix is to OR STRIKE_THRU_TEXT_FLAG into the existing paint.flags so only the strike-through bit is added. OR-ing is idempotent, so rebinding a recycled holder adds nothing extra. One thing remains open. The else branch only calls gone() and never clears the bit, so a recycled view keeps its strike-through. That is harmless while the view stays hidden, and it is the same as now. A test should check that after binding, the flags still hold their earlier bits, for example ANTI_ALIAS_FLAG, and also include the strike-through bit.